The user list screen's content code reads the shown tab from the view model through `filterState.h()`, but the view model has no such member. Its tab index is held only in `tabState`. The screen needs this read (0 online, 1 following, 2 search) to pick which list to show.

Right now `UserListViewModel` keeps the selected tab in `tabState`, an int state made by `ForumComponents.createIntState(0)`. ScreenContentLambda6 expects a `filterState` field with an `h()` method that returns the tab index. Because that field is missing, the screen cannot resolve which tab is showing. The name `h()` is unclear, but the caller fixes it, so I have to match it exactly. I also want one source of truth and no second state to keep in sync. So `filterState` is a small reader that wraps `tabState` and returns `state.intValue` from `h()`. Changing the tab then updates both automatically.

I mark it `@JvmField` like `tabState` so it reads as a plain field from the caller. A test should set `tabState` to 0, 1 and 2 and check that `filterState.h()` returns the same value each time.